After registering from a phone away from home, the app only keeps the user's data and the MQTT password from the web service. Each box also needs to know which broker to use and which channel this app has, or remote access over MQTT never works. The registration response already carries both and should be stored.

Today, when the web service accepts the registration, ApplicationRegistrationHelper stores the email, the user password and the "mqttpwd" value in DbSettings, then returns RegistrationResult.OK. The response also carries "broker" and "ch", but they are dropped. Later, whoever opens the MQTT connection for a box has no broker URL and no channel for this app. The problem is these two values never reach the box settings. The fix is to loop over every box from WhiteBoxSystem.getInstance(context).getAll() and set K_WB_MQTT_BROKER_URL and K_WB_MQTT_CHANNEL on each box's settings. I use per-box settings rather than DbSettings because the peer channel arrives per box with reqconn once the user is active, and the two should live side by side. Until then the registration counts as pending.

If "broker" or "ch" is missing, getString throws and we fall into GENERIC_ERROR, which seems acceptable. With no boxes, the broker and channel are stored nowhere. That probably leaves a box added later without these values, and it still needs a look. A test should register while away from home on mobile data and check that the cloud reports the user as pending. After activation it should check that reads and switching work over MQTT.